The image editor screen sets up its image loader through local `imageloader`, `imagecache` and `imagedisplay` classes. Other screens in the app reach the same kind of classes through different packages and method names (`cacheNameGenerator`, `setNameGenerator`, `sizeLimiter`, `preProcessor`). These wrappers disagree with each other, and it is unclear whether they all resolve and build. The editor should configure image loading with the standard Universal Image Loader API, in the same way as the sibling activities. Disk caching, memory caching and the RGB_565 bitmap config should behave as before.

Today `initImageLoader` builds an `ImageLoaderConfig.ImageLoaderConfigBuilder` and gives it a `CacheNameGenerator`. It builds display options that cache in memory and on disk, use `Bitmap.Config.RGB_565`, and attach a `BitmapSizeLimiter(400)` through `sizeLimiter`. It then initialises the `ImageLoader` singleton, but only once, guarded by `imageLoader == null`. The other activities do the same job with different package paths and method names. The copy activity calls `preProcessor` and imports the limiter from `imageprocess`. The grid activity uses `setNameGenerator` and `setDisplayOptions`. That inconsistency is the problem. I would rather depend on the one published API than keep patching local shims that may not match.

I'm moving this file onto the nostra13 classes: `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `Md5FileNameGenerator` for disk cache names. The `cacheInMemory`, `cacheOnDisk` and `bitmapConfig` calls already match that library's builder, so they stay. The null guard and the `init` call stay too. The size limiter has no direct counterpart on `DisplayImageOptions.Builder`. In the other activities it is being replaced with `displayer(new FadeInBitmapDisplayer(400))`, and I'm doing the same here for consistency. This is a real behaviour change and worth stating plainly. The 400 now means a fade-in duration, not whatever limit the old class applied. Decoded bitmaps are probably no longer capped by that object. If memory pressure shows up on large photos, I may need a scale type or a memory cache size limit later. The imports move to the top, and the five local wrapper imports go away.

The sibling activities and the Gradle dependency on Universal Image Loader still need a look. They must build against the same library. To check the change, I'd confirm the editor loads a gallery image, survives being re-entered without re-initialising the loader, and still writes to the disk cache.